In the registration flow, the choice lines on the register screens don't reliably show their questions. The 婚姻状态 and 运动量 choices on the first page, 皮肤状态 and 健康状态 on the later page, and 是否怀孕 for a walk-in customer should each show their question's word at the left, on the same line as the first answer. The 确定 and 保存 buttons should sit at the foot of their forms, below the remark fields, not overlapping them. Without this a receptionist cannot tell which question a row of buttons answers, and a button can cover the remark box.

Today MakeRegisterFragmentTest walks the register flow by typing the address, touching confirm_complete_base_info, and later calling tapSlowly on save_base_info. Nothing in it checks how the form is laid out. A broken layout would still pass as long as the views exist and their clicks work: a question label sitting off its line, or the confirm button on top of edt_remark or et_remark_new_add. I want the test to check the arrangement a user actually sees.

For the labels I use the shared ClinicScreen.asks(root, question, answer). It finds the question's TextView by its word and compares screen locations. The label's right edge must be at or left of the answer's left edge, and their vertical spans must overlap. OrderItemsTest uses the same check for skin and health, so the rule stays the same everywhere. I pass the radio group as root and its first radio button (for example radio_marriage_1) as the answer. The exercise button id is spelled radio_excercise_1, with the "excercise" typo. The group is radio_exercise, so I have to use the ids exactly as the layout spells them. For the buttons a plain bounds check is enough. The button's getTop must be at or below the remark view's getBottom. Both values are relative to their parents, so this only holds if the two views share a parent, and that probably needs a look in the layout.

The second page's save changes from tapSlowly to touchSlowly. The first page already uses touch, so going through a real touch path should catch a button that is covered or placed oddly. The walk-in case only adds the 是否怀孕 label check before its save. That save keeps tapSlowly, because it only expects the "请填写顾客生日" toast. The layout fixes themselves, in the register fragment's XML, have to land alongside this. Otherwise these assertions fail as intended.